Calls to D20LF.Spcl.sPane pass the raw numbers 20 and 31 for the scroll bar policies. Readers cannot tell what these mean without looking up Swing's values. Each scroll pane should state its policy, vertical as needed and horizontal never, by name, with no change in behaviour.

Today the item-in-play table wraps itself in D20LF.Spcl.sPane(this.table, 20, 31). In Swing, 20 is JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and 31 is JScrollPane.HORIZONTAL_SCROLLBAR_NEVER. So the behaviour is correct, but the intent is hidden behind magic numbers. The same pair appears at many sPane call sites, including one on LAF.Area.sPane. Fixing just this file would leave the codebase inconsistent, so I'm replacing the literals everywhere with the named JScrollPane constants.

I'm using Swing's own constants rather than adding a new helper or overload on D20LF.Spcl. That keeps sPane's signature as it is and the change purely mechanical. The constants are compile-time ints with the same values, so the runtime result is identical. Files that don't already import javax.swing.JScrollPane need the import added. There's no real behaviour to test. A compile, plus a quick check that each table still scrolls vertically and never shows a horizontal bar, should be enough.